Queuing a sprite currently creates a small temporary array for every sprite on every frame. On Android that steady garbage adds GC pressure and can cause frame hitches. Queuing sprites should allocate nothing beyond the occasional buffer growth, with the stored data unchanged.

In SpriteRenderer.add, each call builds a fresh eight-element float array of x, y, width, height, angle, pivotX, pivotY and flags. It then copies that array into values at count * 8. The copy is correct, but add runs once per queued sprite per frame, so the temporary array is pure per-frame garbage. I will write the eight floats straight into values starting at count * 8, in the same order. The flags int still widens to float as it did inside the array literal. That keeps the layout identical for whatever reads values later.

The growth branch stays as it is. ids doubles to count * 2 and values grows to count * 16, which is eight floats for each ids slot. That only holds if values starts at eight times ids.length, which still needs a look. I will also import java.util.Arrays rather than fully qualifying it. A test should queue enough sprites to force growth, then check that every id and all eight values per sprite land at the right offsets, flags included.